In the track list screen, two things go wrong. While the next page is still being fetched in the background, a second load can start, which can cause duplicate or out-of-order pages. And when playback stops or resets, only the last fetched page loses its "playing" indicator, so rows from earlier pages stay marked as playing. Loads should not overlap, and every row shown should have its playing indicator cleared.

Right now the listener that starts loading sets isLoading back to false straight after it calls example.start(). So the flag is cleared while the worker thread is still running, and the guard against concurrent loads does nothing. I'll reset isLoading only in the branch where no worker starts, and again at the top of the handler's handleMessage. I clear it before the early return for a destroyed activity or a null refreshLay, because otherwise a screen that gets torn down mid-load would leave the flag stuck at true. One thing I still need to check is whether every exit path of the worker actually posts a message to that handler. If some path doesn't, for example on an error, the flag would never be cleared and paging would stall.

For message codes 259, 260 and 10000, the loops clear setIsPlay(0) on loadedTracks. The existing comment itself notes that this list holds only the last fetched page, while the adapter shows trackItems, the full list. I'll iterate trackItems instead, so every visible row gets reset before notifyDataSetChanged. A test should check two things. First, scroll-triggered loading cannot start twice before the first result arrives. Second, after several pages are loaded, a stop event clears the play flag on rows from every page, not just the newest.